In SoundNode, the flag that marks a sound as stopped but due to restart once it becomes audible again is called `stopped2`. The name says nothing about what the flag is for. It reads like a leftover duplicate of some other "stopped" state. Anyone reading updateSound, the volume-zero handling, the reset path or the action and switch handlers has to rely on the trailing comment to learn what it means. Please give the flag a self-describing name so this restart behaviour is obvious at every place it is set or checked. Behaviour should not change.

Right now `stopped2` is a public boolean on SoundNode. It is set to true in two places. One is where currentVolume * volume drops to zero or below and the sound is stopped. The other is resetAnimationAndTimeLines, when the sound was still playing at reset. It is cleared by the explicit "stopSound" action and by a switch value of 0.0f. In updateSound, if the flag is set, loopCount is -1 and currentVolume * volume > 0, the node calls playOnce and clears the flag. So the flag means "this sound was silenced and should restart once audible". The number-suffixed name hides that, the same way neighbours like disposing5 and frameCounter2 are unclear.

I am renaming it to `restartWhenAudible`, which matches its declaration comment. I am not folding it into another state or splitting it per cause, because the point is readability with no change in behaviour. I will also update the comments that mention the old name. Those are the note in updateMovement about later restarts, the reset comment, and the explicit-stop comment, so the prose stays accurate. All conditions stay exactly as they are: the loopCount == -1 check, the > 0 and <= 0 volume comparisons, and which paths set or clear the flag.

Because the field is public, other classes may read or write `stopped2`. The project needs a search for outside references before this is safe. That includes reflection or serialization by field name, which a compiler would not catch. A test should cover the full flow. An endless-loop node whose volume falls to zero should set the flag and stop, then restart through playOnce when the volume comes back. A finite-loop node should stay stopped. After a "stopSound" action or a switch value of 0, the node should not restart on its own.